The event ID help dialog in the access code screen is built with opaque single-letter builder calls and by writing directly to builder fields, so it is hard to tell what it shows or does. It should read clearly and keep the same behaviour.

Right now the help dialog is built with MaterialDialog.Builder methods that have meaningless names: r, a, o, i and q. Its click handlers are set by writing straight into the fields z and A. The comment on the code says what each button action does. The positive button sends a support email through SupportEmailSender using the hub settings, and the negative button only dismisses through DismissDialogClickListener.instance. To rewrite it with readable names, I use title, content, positiveText, negativeText, onPositive, onNegative and show. That maps each call to the meaning the comment and the string resources imply. Assigning to z and A directly leaves the builder without any named API to check against, so I'd rather go through onPositive and onNegative.

The other login and session dialogs get the same rewrite, so the naming stays consistent. Their call sites probably need a look too. I keep closeBuilder as the value that negativeText returns, so the chaining still behaves the same. A test should check four things: the title and content strings, the button labels, that pressing positive starts the support email with the hub settings, and that pressing negative only dismisses the dialog.